When exporting the SQL for a single button, the generated delete for its action wipes out the actions of every button in the module. It should remove only that button's own action. A failed export should also not leave the output file open.

Right now the export emits "delete from sys_action where action_id in (select action_id from sys_button where module_id=...)" using mmModuleId. The comment says this runs after the single-button delete, so the subquery still finds the module's remaining buttons and deletes their actions. That is the bug: one button's removal takes its siblings' actions with it. I already have mbActionId for this button, so I match on it directly, passing it through escapeLiteral since it is a string literal. I don't reorder the statements to run the action delete first, because a module-wide subquery is the wrong scope regardless of order.

Separately, in the catch block that sets isWriteSuccess to false and logs, sqlFileWriter is never closed. I close it there when it is non-null and log any IOException from close. A test should export one button in a module with several and check that only its action_id is deleted. It should also cover an id containing a quote.